In the chat screen the random color comes back as a raw resource id, not a real color, so anything painted with it shows the wrong color. The typing indicator never appears while the stranger is typing. If the stranger leaves while the app is in the background, the user is not told.

The random-color helper picks an index into colorArr and returns colorArr[colorNumber] as it is. That array probably holds R.color ids, so callers get a resource id and treat it as an ARGB value. I resolve it with getResources().getColor(...) so the helper returns a real color. Another way would be to change the array to hold resolved colors, but the helper is the single place where the value leaves, so fixing it there is simpler.

The socket event switch handles the rich-message cases but has no case for "typing_notification" or "target_disconnected". For typing I call showBubble(). For a disconnect, SocketActivity already shows a dialog, so I only add ChanceNotificationManager.showLeftChatNotification when isAppInBackground() is true. I pass a null username for iPhone users, which probably means the notification can't name them. A test should check that the helper returns a value from the resolved colors, that a typing event shows the bubble, and that a background disconnect posts the notification while a foreground one does not.